The client info action handler and several sibling handlers and screen content classes take a Material sheet-state object under an opaque type name, `x2_2`. That name says nothing about what the object is, which makes the handlers hard to read and easy to misuse. The wanted outcome is for these classes to refer to the type by its meaningful name, `ModalBottomSheetState`, with behaviour unchanged, so the code documents itself.

Right now `ClientInfoActionHandler` imports `androidx.compose.material.x2_2`, stores it in a field called `snackbarHostState`, and takes it as the last constructor argument. The type name tells a reader nothing. It is the modal bottom sheet state, so I am renaming the type to `ModalBottomSheetState` in the same Material package. A local alias or a wrapper would leave the unclear name in place underneath, so a straight rename is the cleaner choice. This is purely a type-name change. The field name `snackbarHostState`, the parameter order, the `super(1)` arity and the assignments all stay as they are.

The rename has to land everywhere the type is referenced, or the build breaks. That includes `ChangeDeliveryInfoEventHandler`, `ClientInfoEventHandler`, `AddressFormActionHandler` and `HomeScreenContent2`. It probably also includes other callers, and the class declaration itself still needs a look. The field names such as `snackbarHostState` and `scaffoldState` are now misleading, since they hold sheet state. Renaming them would widen the change, so I am leaving them for a follow-up. A test only needs to confirm that everything compiles and that these handlers are constructed with the same arguments in the same positions. Runtime behaviour should be identical.